The story-rank run test never exercises the ready screen's paid wish re-roll. A regression there, such as the wrong price being taken or no wish being set, would go unnoticed. The test should buy it with exactly the price in hand, then confirm the gold is spent and a wish exists before running.

Today storyRankRunsToTheSuccessAndThePrizeBoxes drives Player.returning() straight into Player.toRun with rank "0". The helper goes Story, then Courage, then the map, the target, the ready screen and begin, so nothing on the ready screen but begin is ever tapped. To cover the purchase, toRun needs a way to tap buttons while on MyGourdLegendReady. A varargs of button names, each tapped after a half-second pause and before "begin", fits best: existing callers stay unchanged, and other tests can reuse it. A separate helper would mostly repeat the navigation.

In the test I set gold to exactly 400, the re-roll's price, using addGold(400 - getGold()). That way the check after the run can be an exact assertEquals(0, getGold()), which catches both overcharging and no charge at all. Then I assert MyGamePlayData.wish is non-null. The rest of the run, the jump role at 150 and the prize boxes, should still hold with a wish active. That needs a look when it runs.